The shop list tests keep their own helpers for laying out the RecyclerView and for tapping a row by sending touch events. A new shop detail test needs the same steps so it can open a shop from the list and tap rows in a picker. Copying the helpers into each test class would let them drift apart. The layout and tap steps should live in one place that every test can use, and the shop list test should use that shared version without changing what it checks.

Today the shop list test has a private rows helper that waits for the adapter. It then measures and lays out drawerList at 480 by 300 pixels with exact measure specs. It also has a private tap(list, row) that dispatches an ACTION_DOWN and then an ACTION_UP five pixels inside the row's top-left corner. The new shop detail test taps the first shop in the list, and in pick it taps rows of a picker fragment's RecyclerView. It needs exactly this behaviour, so I'm moving both helpers into the AppTest base class, which both tests extend.

The shared tap takes an index rather than a View. It lays the list out itself before reading getChildAt(index), so callers like openShop don't need to lay out the list first. After the touch events it idles the main looper, so a started activity or a fragment change is visible to the caller right away. rows in this test keeps waiting for the adapter and now returns layOut of drawerList, because firstShopName still reads child 0 after layout. tappingAShopOpensItsDetail becomes tap(list, 0) and still expects ShopDetailActivity to start with shopId "103". With the helpers gone, the SystemClock and MotionEvent imports are unused here. The View import stays, though rows no longer uses it.

One edge case is an index beyond the rows laid out in 300 pixels, which gives a null row. Tests should only tap visible rows. The existing assertions in this file should pass unchanged, which shows that the shared helpers behave like the old private ones.